Every request method in the program API client, including getProgram, getStatistics, getBroadcastableStatus and the ones that fetch a program's threads and entrypoint streams, wraps the session's access token in an explicit cast to AccessToken before handing it to ApiRequest. The cast adds clutter, forces an import that nothing else in the file needs, and suggests a type mismatch that probably does not exist. I want these request setups to pass the token straight through, with no change to the URLs, status handling or error mapping, so the client is easier to read.

Today each of the five request methods in ProgramApiClient builds its URL from the session endpoint, creates an ApiRequest from the session, that URL and the current access token, runs it through httpClient, and reads the body. It checks for a 200 status and, on anything else, hands the body to error mapping. The token comes from this.session.getAuthenticator().getSession().getAccessToken(), and every call site wraps that expression in an explicit (AccessToken) cast. The AccessToken import exists only to support those casts.

The cast looks like leftover noise and not a real conversion. If getAccessToken() already declares AccessToken, or a subtype of it, as its return type, the cast is a no-op for the compiler. It still makes a reader wonder whether the session hands back some looser type that has to be narrowed. Before I drop it I need to confirm the declared return type of getAccessToken() on the authenticator's session, and the parameter type of the ApiRequest constructor that takes the session, a URL and a token. The simpler call only compiles if the first is assignable to the second. I expect it is, which is why the cast can go.

I am taking the simplest route and passing the expression through unchanged at each of the five sites. I considered pulling the token lookup into a small private helper, since the same chain repeats five times, but that reshapes the class more than this cleanup calls for. It also hides the fact that each call reads the token fresh at request time. Each method keeps reading the token at the moment it builds its request, exactly as now. Once no cast remains, the AccessToken import has no users, so it goes too. The exception imports stay, since the throws clauses still name them.

On edge cases, a cast to a reference type lets null through, so a session with no token behaves the same before and after. A null token still reaches ApiRequest, and whatever ApiRequest or the server does with it is unchanged. If getAccessToken() turns out to return a wider type, removing the cast would not fail quietly at runtime. It would fail to compile, which is the safer way to find out. Nothing else in these methods changes. The URL formatting with StringFormatter, including the as-is insertion of programId, the status check against 200, and the endpoint-specific and general error mapping all stay as they are.

No other file needs to change for this. If other API clients use the same cast pattern, they are worth a look separately, but I am keeping this change to the program client so it stays easy to review.

For tests, the behaviour to pin down is that each of the five methods builds its request with the token the authenticator's session currently holds. A test can stub the session to return a known token and capture the ApiRequest given to the HTTP client, then assert the token and URL for getProgram, getStatistics, getBroadcastableStatus, the threads call and the entrypoint streams call. A second case with a null token should confirm the request is still built and sent, matching current behaviour. Existing tests of status and error mapping should pass unchanged. That mostly confirms the cleanup did not touch anything beyond the token argument.